In RabbitMQ cluster mode, a push or kick sent from one node does not reach users connected to other nodes. Every node consumes from the same three shared queues, so each message is picked up by only one node. The others never see it, and a user on another node misses group messages or stays connected after being kicked. Every node should get its own copy of each push, event and kick, and copies should not pile up for nodes that have left. Messages that reach no node should be logged, not dropped silently.

Today the config declares a fanout exchange and three durable queues. Each queue is named exactly after a constant: `EVENT_MESSAGE_INNER_QUEUE`, `PUSH_MESSAGE_INNER_QUEUE` and `BIND_MESSAGE_INNER_QUEUE`. The pusher never publishes to that exchange. It calls `convertAndSend(channel, message)`, which goes through the default exchange straight to the queue named by the channel. Every node listens on those same queues, so they act as competing consumers and only one node handles each message. That is the cause: a kick for bob on node 2 may be consumed by node 1, where bob has no session. The fanout exchange would not help either, because a fanout ignores routing keys and would put every message into all three queues.

My plan is to switch to a direct exchange with a fixed name, held in `RabbitMQConfig.EXCHANGE`. Each node gets its own three queues, named by the constant plus "." and a per-instance UUID. Each queue is bound with the plain constant as its routing key. Publishing with routing key `PUSH_MESSAGE_INNER_QUEUE` then reaches the push queue on every node. I considered keeping the fanout with one exchange per channel. A single direct exchange keyed by the constants is simpler, and it keeps the constants meaningful as routing keys. The per-node queues are non-durable, exclusive and not auto-delete. Because they are exclusive, each queue disappears with its node's connection, so a departed node does not collect a backlog. The exchange stays durable and auto-delete, so it goes away once no queue is bound.

Edge cases. The listener probably tells queues apart by comparing the received routing key with the constants. The old comment relied on queue name and constant being equal. With a direct exchange the received routing key is the constant the sender used, not the queue name, so the comparison should still work. The listener and container setup still need a look, to confirm they reference the queue beans rather than the constant names. A message published while no node is bound is unroutable. Right now the returns callback never fires, because mandatory is not set. I will set `setMandatory(true)` so those messages are logged. If a connection drops and reconnects, the exclusive queues have to be redeclared and rebound; the admin probably handles that, but it is worth confirming.

Other code that must change too. `RabbitMQPusher` has to publish to `RabbitMQConfig.EXCHANGE` with the channel as the routing key. Any external service that sent JSON straight to a queue by its constant name must now publish to the exchange with that name as the routing key, since those queue names no longer exist. The javadoc on `Constants` should say the names are routing keys and the prefix of each node's queue name.

Tests. The existing tests that send directly to a queue should publish through the exchange with the routing key instead. The key new test starts a second application context in rabbit mode and logs alice in on the first node and bob on the second. It then checks that one push reaches both users, and that a kick of bob from the first node closes his channel on the second.